In the old login screen, the device token fetched from UmengUtils.getUmengDeviceToken() is held in a local variable named activationCode. It is not an activation code. The name misleads anyone reading or maintaining the login flow, so it should say what the value actually is, with no change in behaviour.

In the login handler, after the phone-number and password checks pass, the code calls UmengUtils.getUmengDeviceToken() and stores the result in a local called activationCode. That local is then passed as the third argument to Protocol.loginBody, next to the username and password, for the post to the shihuaAppLogin endpoint. Nothing in this method treats it as an activation code. It is the push device token, so the name invites wrong assumptions, for example that the user typed it or that it gets validated somewhere.

I'll rename it to umengToken and update its single use in the loginBody call. It is a method-local variable, so no other file is affected. The parameter name inside Protocol.loginBody probably deserves the same check, but I'm leaving it for now. The request body and the call order stay the same. A test only needs to confirm that login still sends the same token value in the same position.